Code that opens the camera's alarm messages needs the id of the currently selected device. Today there is no way to ask the stored user devices which device is marked as selected. That device's id should be readable from the local store, or no id when none is selected.

The device DAO answers several single-value questions about one device, such as the home or room of a given user's device. None of them answers which device is flagged as selected. The new alarm-message view model probably needs that id without knowing the user or the home. So I declare a Room query returning a nullable String: select devId where isSelect = 1, limit 1. In the generated implementation it follows the usual single-column pattern: acquire the statement with no arguments, assert we are not in a suspending transaction, read the first column only when the cursor has a row and the value is not null, and always close the cursor and release the statement.

There are edge cases. With no ORDER BY, if several rows carry isSelect = 1 (across users or homes), which one comes back is undefined. Rows with a NULL flag never match. A test should pin down three cases: null on an empty table, the selected device's id when exactly one row is flagged, and null when no row has isSelect = 1.